The outgoing message queue has three problems. When the instance is released, its sending thread never stops. A message added just after the sender finds the queue empty can sit unsent until the next add. A send response that fails to parse, or that lacks result data, crashes the sender. Releasing the queue should end its thread, queued messages should always go out promptly, and odd server replies should be survived.

Right now `releaseInstance` only clears the static `instance` and `connection`. The old queue's thread stays parked in `queue.wait()` inside `nextTask` and never sees `isDone`, so every release leaks a thread. The fix is to set `isDone` on the old instance and `notifyAll` on its queue under the queue's lock, so the waiting thread wakes, the loop condition fails, and it returns null. `nextTask` also has a lost-wakeup race. It polls outside the lock and only then synchronizes to wait. If `addSendMessage` notifies between those two steps, the notify goes nowhere and the message waits. I want the poll inside the same synchronized block as the wait. I'd rather do that than switch to a blocking queue, because it keeps the existing `isDone` shutdown path intact. I still need to check that `addSendMessage` notifies while holding the queue's lock.

In the response handler, `fromJson` can return null, and the result data can be missing. So I'll check that `baseResultData` and its `getResultData()` are non-null before comparing the status to "true". Otherwise we'd dereference null before the `updateDB` call. Tests should cover three things: release ends the thread, a message enqueued right after an empty poll still gets sent, and a null or empty response doesn't kill the sender. A forwarded voice message keeping its length of "3" also depends on sends completing reliably.